Today the language selection editor always overwrites a page break item's language set whenever the item is shown, even when questionnaire internationalisation is not permitted or the editor is not meant to propagate changes. The item's languages should only be replaced when internationalisation is allowed and changes are being propagated, so existing data is not clobbered otherwise.

Right now showItem gathers the languages of the checked, visible rows into a new set and unconditionally calls item.setLanguages with it, then calls bindValue with the item's binding. If the QUESTIONNAIRE_I18N feature is off, the rows probably do not reflect real user choices, so the item's stored languages get replaced by whatever happens to be checked, possibly an empty set. The same happens when notifyOnChange is false, where the editor should probably not be writing back at all.

I'll guard only the setLanguages call with notifyOnChange and Initializer.isFeatureAllowed(Feature.QUESTIONNAIRE_I18N), and leave bindValue running in every case so binding still happens. Gating the whole method would skip that binding, which I don't want. The doc comment should state the i18n condition. A test should check that with the feature disallowed, or with notifyOnChange false, the item's existing languages stay as they were. With both conditions true, they should be replaced by exactly the checked, visible rows.